The fragments still build and queue their Retrofit calls through the older `netManager`, or through `httpClient.create`. The app is moving every fragment onto `httpClient` and its `createService`. The friends ranking screen should make its request through that same client, so all network calls follow one consistent path.

In the friends ranking fragment, the request reads the user id and token, then `netManager.create(RankApi.class)` builds `getFriendsListAndStepNum` with the region code, currency language and "android". `netManager.enqueue` then sends it with a `BaseCallback`, whose `handleSuccess` reads the `RankInfo`. The world ranking and task fragments are moving from `netManager` to `httpClient.createService` and `httpClient.enqueue`. The supply fragments are moving from `httpClient.create` to `createService`. Left alone, this screen would be the odd one out, and it would keep the old field alive.

So I only swap the receiver and the method name. The arguments, the callback and how results are handled all stay the same. Sticking with `netManager` is not an option if that field is being retired. I still need to check that `httpClient` is reachable from this fragment, probably through `BaseFragment`. A test should confirm that the friends ranking call still arrives with the same parameters and that a success response fills the ranking list just as before.